Visibility calls across the editor and related UI pass raw integers like 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is shown or hidden. Use the named Android visibility constants so the intent reads directly.

In OmniEditInputObserver, the add-asset view gets setVisibility(0) when the hint is shown and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but a reader has to know the mapping. Several sibling observers and listeners even carry comments explaining that 8 means GONE. I'll swap in View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. Keeping GONE rather than INVISIBLE matters: the hidden view must keep taking no layout space, so behavior is identical.

The same literal pattern appears in the other observers in this package, the image observers, the price observer and the submit and expand listeners. I'll convert them together so the codebase is consistent, adding the import wherever it's missing. I'll also check the ones that already use View in their signatures. There's no behavioral change to test. Compilation is the main check, plus a quick look that no 4 (INVISIBLE) was mistakenly mapped.